The race screen's fields have names that say the wrong thing. `menuState` actually holds the race phase, with values 1, 2, 3 and 4 that the tests watch across rounds. `car0Hit` and `car1Hit` record that a car has braked. `distance0` and `distance1` are speeds used in the braking-distance formula. Anyone reading the race logic or its tests gets misled. Please rename these fields so each name says what it holds, with no change in behaviour. The existing race tests should keep passing with the same assertions once they refer to the new names.

The race screen keeps its per-race bookkeeping in fields whose names describe something other than what they hold. `menuState` is set to 1 when a round is running and 2 when it ends. The tests also see 3 just before a round starts and 4 after the last round. That is a race phase, not a menu. `car0Hit` and `car1Hit` are what the game tests after key 6 brakes a car, so they mean "braked". `distance0` and `distance1` are computed as `targetSpeed + offset`. They then feed the braking formula v*v/(2*speedStep) as the v, so they are speeds, not distances. Other names have the same problem: `frameCounter` is the countdown frame, `timer1` and `timer2` time the result and final screens, and `roundOver` really marks the match. The private method that starts a round is called `clearMenuBackground`, and it calls `setState2`.

I want this to be a pure rename. Adding explanatory comments while keeping the old names is the tempting alternative, but the misleading names would still sit at every use site, including the tests. A full rename fixes them everywhere. The new names are `raceState`, `car0Braked`/`car1Braked`, `brakeSpeed0`/`brakeSpeed1`, `countdownFrame`, `resultTimer`, `finalTimer` and `matchOver`. The methods become `newRound` and `setRaceState`, and the state-1 draw becomes `drawLoading`.

These fields are package-visible, so the test class reads and writes them directly. It has to follow the rename. The `race()` helper waits on `raceState == 1`. The braking-position test recomputes the finish shift from `brakeSpeed1`. The round-flow test checks `car1Braked` and the phase sequence 3, 1, 2, 1, 2, 4. The tie-break test writes `raceState = 1` directly and expects 2 after one frame. Any other class that touches these fields probably needs the same edit. I still have to search the rest of the project for uses before I can call the rename complete.

The numbers must not move. The marker still sits at 90 minus the braking distance in 16-px tiles. The comment's worked example of 29388, or 18 tiles, still holds. The finish-shift assertion stays within -2200 to -1700. Every state value keeps its meaning. One comment in the round setup names `setState2(3)` and `frameCounter`, so it needs rewording to the new names. It still makes the same claim: that call resets only the countdown and leaves the freshly built cars alone.

The test suite is the check here. If every assertion passes with the same expected values, only identifiers changed, not behaviour. The assertions I care most about are the `raceState` sequence across rounds, the braked flag after key 4 and key 6, the `roundResults` arrays, and the shift bounds.